On the sort screen the list ends with a footer row after the counters. A counter must not be droppable onto that footer, and the footer must not be movable onto a counter. Such moves should be refused and leave the sorted order untouched.

The sort test already drags the first row onto the second and checks that the titles read 乙, 丙, 甲. With three counters, adapter position 3 is the footer. The item-touch callback's onMove probably treats both holders as counter positions and swaps them in the data list. A target or source at the footer's position would then point past the end of that list, or would let the footer change places with a real row. I want onMove to return false whenever either holder is the footer, without touching the data.

Giving the footer no drag flags would stop it from being picked up, but ItemTouchHelper can still offer it as a drop target. So the check belongs in onMove itself, or probably also in canDropOver. The test should call onMove in both directions between the last row and the footer. It should assert false each time and that the order is still 乙, 丙, 甲.